The chart pager overwrites ScreenHelper's notion of the active screen tag every time a chart pager fragment is built or a tab is selected, even before that fragment is attached or visible. The chart tag should be remembered as the last chart viewed without claiming to be the active screen.

Right now `newInstance` calls `ScreenHelper.getInstance().setActiveTag(tag)` while building the fragment, before it is attached, and the tab listener in `onTabSelected` does the same with `currentTag`. So just constructing a `ChartPagerFragment` makes ScreenHelper report that tag as active, which is probably wrong whenever the fragment is built but not yet on screen, or is replaced. What I actually need from the pager is a record of which chart tag was used last. That is what `setLastTag` on ScreenHelper expresses, so I switch both call sites to it and leave `currentTag` handling and the bundle argument as they are.

I still need to check that `setLastTag` exists on ScreenHelper and does what its name says. I also need to check whether anything reading the active tag depended on the pager setting it; those readers probably have to move to the last tag. The Javadoc on `newInstance` should describe recording the tag instead of activating it. A test should pin down that `newInstance` and tab selection update the last tag and leave the active tag untouched.